The image-resizing step in the class section album upload screen is hard to read. Its variable names (a misspelled "changePercerntval", "percentVal", and a redundant "widthValueCal" that actually holds a height) suggest percentages. Make the intent clear, scaling the longer side to 1200 pixels, without changing the output.

In the upload flow, the code reads the bitmap's width and height and branches on whether it is landscape (widSrc >= htSrc) or portrait (widSrc <= htSrc). In both branches the value 1200 is the target length of the longer side, and the shorter side is scaled proportionally with integer arithmetic. The names mislead. "changePercerntval" and "percentVal" hint at a percentage. In the landscape branch the intermediate "widthValueCal" is really the computed height and is then copied into htVal unchanged. So the code reads as though it does something it doesn't.

I will rename the constant to longSide in both branches and compute htVal directly in the landscape case, removing the intermediate. The arithmetic stays exactly the same: the multiply happens before the divide, truncation is the same, and getResizedBitmap still receives (bm, htVal, wVal) in that order. Square images still take the first branch. I'm deliberately not pulling the value into a shared field or merging the branches. That would be a larger change to code that probably has no tests. Any check should confirm that output dimensions are identical for landscape, portrait and square inputs.